The suspend blocks in app.catalog that update view models after a network call, such as the one reporting a yearly calendar error on MoreCategoryViewModel, are typed against project-local names (UnitResult, Continuation2, BinaryFunction, Resource, ViewBindings.checkResult) rather than the Kotlin standard library, kotlinx.coroutines and Retrofit types that the rest of the coroutine and networking code works with. They should use those standard types directly so they fit the coroutine machinery and response objects callers actually pass, and are easier to read. What each block does to the view model must not change.

YearlyCalErrorSuspend extends SuspendLambda and implements BinaryFunction. It holds a Resource named $response and the MoreCategoryViewModel. Its invoke creates a fresh copy through create, runs invokeSuspend with UnitResult.INSTANCE, and returns that same instance. invokeSuspend calls ViewBindings.checkResult on its argument. It then reads $response.data as a YearlyCalResponse that may be null, and passes a message built from it to categoryLiveData. Finally it sets filteredLiveData to TRUE and returns UnitResult.INSTANCE.

The behaviour is fine. The problem is the vocabulary it is written in. The coroutine builders expect a two-argument Function2, a kotlin.coroutines.Continuation and Unit. The response comes from Retrofit. Here the same roles are filled by names in app.core, app.coroutines, app.functions, app.lambdas, app.launch and app.network, and it is unclear why the result check lives on something called ViewBindings. Writing the class against kotlin.Unit, Continuation, Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, retrofit2.Response and ResultKt.checkResult makes the contract explicit.

I would rather retype the class directly than add adapters that convert between the local names and the standard ones. Adapters would keep two parallel vocabularies alive and add a layer to every launch. So I change the imports, the implemented interface, the $response field and constructor type, the create signature, and the casts in invoke. The body logic stays exactly as it is: same message, same TRUE on filteredLiveData, same order of calls. The DebugLog import stays, and I keep the local variable name unitResult to keep the edit small. The sibling blocks need the same treatment so the package stays consistent: CalendarLoadingSuspend, ShapeResponseErrorSuspend, CategoryPageSuspend and probably others.

The edge case the comments already call out is null data. The message passed on is then null, and no method may be called on the missing YearlyCalResponse, so that guarded path has to remain. I still need to confirm that the field read as data resolves on the new Response type the way it did on Resource, since the body depends on it. checkResult must still run before anything touches the view model, so that a failed result is rethrown rather than half-applied. Every place that constructs these blocks with a Resource or a Continuation2 must now pass the new types, and I need to go through those call sites.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, given a response whose data carries a message, categoryLiveData receives "Error : " plus that message plus " ", and filteredLiveData receives TRUE. Third, null data produces a null message without throwing. A further case should pass a failure result into invokeSuspend and check that it propagates before either live data is touched.